Auto-login and account-switch handling in CommonUtils still read SdkUserCache.username and SdkUser.uid. Those names no longer fit the cached user and history records, which now hold the login account and the openId. Silent login with saved credentials, restoring the last user's id, and clearing a rejected login all need to use the current fields so they keep working.

In CommonUtils, the loginType 9 branch calls UserManager.loginWithAccount with SdkUserCache.username and the password. The switch-account path reads token, uid and extra from the latest login user in the cached history. When the server rejects that token, it turns off autoLogin and blanks token, uid and extra, then saves the list back under "loginSwitchAccount". The user models now store the login name as account and the id as openId. LoginHistoryDialog in the same set of changes already treats autoLogin as the current-user flag. So I rename the reads and the reset instead of adding aliases or mapping layers.

The local variable uid stays as it is, because the code that consumes it expects that name; only its source changes to openId. Turning off autoLogin and blanking the token on rejection is what stops the next launch from retrying the same rejected token. Other readers of username or uid on these models still need a look. A test should check that the account credentials reach loginWithAccount, and that a rejected token leaves openId empty with autoLogin false in the saved list.